In CaptionActivity, two places hold the timeline's current playback position in a variable named `l`. That name reads like the digit 1 and says nothing about what it holds. Give these locals a descriptive name so the playback-toggle and seek code is easier to read, with no change in behaviour.

Twice in CaptionActivity I read `streamingContext?.getTimelineCurrentPosition(timeline)!!` into a local named `l`. The first use passes it to `togglePlayback` and the second to `seekTo`, right after clips are appended and built-in transitions cleared. The single letter is easy to misread as `1`, and it hides that the value is a timeline position. Renaming both to `currentPosition` matches what the getter returns and what the nearby comment already says ("from the current position").

The rename is local to each block, so no other code in this file has to change. I am keeping the `?.`-then-`!!` pattern as it is. Reworking it would alter how a missing streaming context fails, because the existing catch blocks log that exception. That is a separate decision, not part of a readability fix. No new test is needed. Existing playback and seek behaviour should stay identical, and a compile check is enough.